The worship sign-in repository still computes day boundaries through the `DayTimeUtils` helper object, while the rest of the project is moving to the shared start-of-day and end-of-day helpers in the common utilities package. Keeping two routes for the same calculation invites drift between them, and it blocks retiring the old helper. The repository should use the shared helpers for the Friday-to-Thursday week range, the consecutive sign-in count and the widget's "is today" check. Every boundary value and every result should stay exactly as it is now.

The repository uses day boundaries in three places. The week-range calculation sets the calendar to Thursday or Friday depending on the current day of week. It takes the end of Thursday and the start of the Friday six days away, and returns them as a pair. `getConsecutiveSignInDays` anchors at the start of the current day. The sign-in reporting path builds a min..max range for today and checks whether `time.belongDayMillis` falls inside it before refreshing the widget. All of these go through `DayTimeUtils.startOfDay` and `DayTimeUtils.endOfDay` on a raw millisecond value.

The shared utilities package already exposes the same operations as `startOfDay()` and `endOfDay()` extensions on a Long. I am switching each call to the receiver form, such as `(cal.timeInMillis).startOfDay()`, and adding the two imports. I am not adding a local wrapper or keeping a delegating function in `DayTimeUtils`, because that would keep the duplicate path alive, which is what I want to remove. This is only a swap of the call target. The arithmetic around it stays the same, including the ±6 day steps and the inclusive `in min..max` check. The parentheses around the receivers are redundant but harmless.

I still need to confirm that the extensions compute the same thing as the old helpers. End-of-day should be the last millisecond of the day, not the next midnight, because the widget range is inclusive and the week end feeds queries. Both should also use the default time zone. I also need to find any remaining `DayTimeUtils` references in this file and elsewhere before the old object goes away. Tests should check that the week range returns the same Friday start and Thursday end for a Thursday, a Friday and a Sunday. They should also check that a sign-in stamped at today's first and last millisecond counts as today, and one a millisecond past the end does not.